The class-loader manager in FigClassLoaderManage is hard to read in places. Simple checks are spelled out as pairs of throwaway booleans, such as "isVoid" followed by "notVoid", and one-shot temporaries are assigned and then immediately returned. This happens in class lookup, in registration, and in the autowiring branches of bean creation. The logic should read directly, with each condition written once where it is tested. Behaviour must not change: lookups, registration return values and injection decisions should all stay exactly as they are. The point is to make the dependency-injection path easier to follow and review.

Today `loadClass` stores the context class loader's result in a local `cl` before returning it. `register` declares `previous` as null, then assigns it the result of `classes.put` and returns it. The bean-creation path builds negated flags in two steps. `hasKey`/`notRegistered` decides whether to call `register(key)`. `isVoid`/`notVoid` picks injection by `autowired.value()`. `isEmpty`/`notEmpty` picks injection by `autowired.name()`. `isInterface`/`notInterface` skips interface-typed fields. None of these locals is used anywhere other than the single `if` or `return` right after it, so they add noise and do nothing else.

I plan to inline each one. That means returning the loaded class and the `classes.put` result directly, and writing each condition as a single negated expression such as `!classes.containsKey(key.getName())`. I could flip the branches so they test the positive case instead. I'm not doing that, because it would reorder the value/name/type injection branches and make the change harder to check. Keeping the `!` form leaves the branch bodies where they are. The comment in `register` about returning the replaced loader still holds, because `Map.put` returns the previous mapping or null. The surrounding try/catch in `loadClass` also stays as it is.

Related cleanups of the same kind go into the other builder classes, so the style stays consistent. No caller-visible behaviour should shift, and each rewritten condition has to keep its exact polarity.

A test should pin down the following:
- registering a class twice returns null the first time and the earlier `FigClassLoader` the second time;
- an unregistered name falls back to the context class loader;
- an `@Autowired` field with a non-void value is injected by type;
- a field with only a name set is injected by name;
- a field with neither set is injected by its type unless that type is an interface, in which case it stays null.